Sorting guard entries breaks when two or more have type 1. The comparator returns "greater" for any type-1 entry, even against another type-1 entry, so the ordering is inconsistent. Type-1 guards should still go last, but be ordered by device title among themselves.

In SortComparator, op 4 compares GuardModel values. It returns 1 whenever a.type is 1, whatever b is. When both are type 1, compare(a, b) and compare(b, a) both give 1. That breaks the Comparator contract: the sign must flip when the arguments swap. A sort routine may then throw or return an unstable order. Also, a type-1 entry compared as b against a non-type-1 a falls through to the title comparison, so type-1 entries are not reliably placed last.

I'm making the type check symmetric. The type check returns 1 only when a is type 1 and b is not, and -1 when b is type 1 and a is not. Every other pair, including two type-1 entries, falls through to the existing case-insensitive deviceTitle comparison. I'll update the comment to match. A test should check that type-1 entries sort after all others, that several type-1 entries come out sorted by title, and that compare is antisymmetric for a pair of type-1 guards.